Every call to ImageUtils2.loadRoundedImage across the card views, fragments and layouts passes a bare integer (1, 2, 3, 4) to pick the rounding or size variant. Readers cannot tell what each number means, and a wrong value is easy to slip in. Each call should say by name which variant it uses, with no change in what the screens look like.

Right now callers such as RailLayouts, VTStandardCardView, VTLiveChannelCardView and VTSignInWithUrlActivity hand loadRoundedImage a literal 1, 2, 3 or 4. Small logos and channel badges get 1, content thumbnails 2, hero, preview and EPG images 3, and onboarding and gateway logos 4. The numbers carry meaning but the names don't. The simplest fix is named int constants on ImageUtils2, SIZE_SMALL through SIZE_EXTRA_LARGE, mapped one-to-one onto 1 to 4. Callers then read clearly, and the method's signature and behaviour stay as they are. An enum would be stronger, but it would change the signature and touch the body of loadRoundedImage. For a readability change, that is more than I need.

The constants have to keep the exact values each call used before, or the rendered images will change. I still need to check how loadRoundedImage interprets its third argument, then go through every caller in the project, including ones in other files, so none is left with a literal. Test coverage can stay small: a check that each constant equals its old number, so nothing renders differently.